On the approve-bill list, choosing a model in the filter and switching the user-permission option between "mine" and "all" does not give the right bills. Choosing "all" on a model should show every bill of that model, and "mine" should show only the current user's bills. If the user does not manage the chosen model, "all" should fall back to showing only that user's own bills, so nobody sees bills they have no right to.

The list plugin for eb_approvebill has to react to two filter values, the model and userperm. By the test's convention userperm=2 means "all" and userperm=1 means "mine", and bills are tied to a user through createrid. I need the filter handler to restrict rows to the chosen modelid. When userperm asks for all, it should add the creator condition only if the current user does not manage that model. Whether a user manages a model probably comes from the model's ownership or a permission record in the existing data. I still need to check how DATA marks user 7 as the manager of model 1. Model 2 is added fresh with no such link. I'll keep the check to a single lookup on the chosen model rather than caching permissions across models, because the user can change the model while the list stays open. Each filter event has to recompute the check.

The test pins three cases for user 7. Model 1 with "all" lists AB-1 and another user's AB-2, so 2 rows. Model 1 with "mine" lists only AB-1. Model 2 with "all" falls back to the user's own bill, AB-3, so 1 row. Row counts and bill numbers are read from the billlistap output.